When a Daikon run from the Daikon panel fails with an exception, for example because a flag has no value, the panel stays stuck. No later run can start until the tool is restarted. A failed run should leave the panel ready for the next run.

In DaikonView, the runner thread's run method calls DaikonUtils.runDaikon with the invariants file, the logs file, the settings filtered against daikonDefaults(), and two StreamReaders that write into specificOutput. Only after that call does it set runnerThread back to null. If runDaikon throws, that assignment is skipped and the field keeps pointing at a dead thread. The existing comment already says this blocks every later run, so the run action probably checks runnerThread before it starts a new run. My fix is to put the call in a try with a finally that clears runnerThread. That covers every exception type, so I don't need to catch and re-throw anything, and the exception itself still propagates as it did before.

For the test, I set both file rows in the options table, set "--noversion" to a null value so the run throws, and fire the run action. Then I join whatever thread the action started, if there is one, and assert that runnerThread is null.